The CSV database connection class no longer builds against the current base database class and CSV driver library. Opening a CSV file as a database should work again, with the file's parent directory as the database and its files as tables.

The CsvSGBD constructor calls the SGBD super constructor and passes CsvDriver.a() as its first argument, ahead of the driver class name "org.relique.jdbc.csv.CsvDriver". The name `a` is unclear. It is presumably a registration hook whose return value only serves to fill that slot. The sibling class SGBDCSV does the same thing with CsvDriver.register(). That extra leading parameter is probably gone from the SGBD constructor now. Alongside this, the library references elsewhere are being aligned: Gson_2 becomes Gson, and HSSFDateUtil becomes DateUtil. So the hook argument has to go.

The driver is already named by its class string, and the constructor declares ClassNotFoundException. Loading the driver by name probably handles its registration, so I won't call a separate registration step. Such a call could not come before super anyway. I'll simply drop the argument.

The rest stays as it is: the parent directory from Tools.FileUtils.getParentDirectory(host), the TypeSGBD.CSV type, and the extension handling that follows.

A test should open a CSV path with an extension and one without. It should check that the connection succeeds with no explicit driver call, and that the file is readable as a table.